Building a node client leaks its HTTP executor when the initial ping or node-info request fails. Nothing is returned, so nobody can stop it. Also, when API discovery finds no usable Node API, the client carries on with a null API instead of failing clearly. Both failure paths should clean up or report properly.

The NodeClient constructor creates mExecutor as a NodeHttpExecutor, then calls pingNode() and getNodeInfo(). A non-empty, non-JSON ping reply or a failed node-info call throws out of the constructor. By then the executor is already running, and since no client is handed back, nobody can stop it. I'll wrap both calls, stop the executor on any exception, and rethrow the original exception so callers see the same failure as before. Catching Exception and rethrowing should compile as-is because the constructor's declared exceptions cover what those calls throw, but I should confirm that.

In API selection, api is set from latestApi after the discovery loop. If nothing qualified, api stays null and only fails later, somewhere less obvious. I'll throw NodeApiException with a plain message right there. Tests should cover a bad ping reply that leaves no running executor, and discovery that returns no API, which should raise NodeApiException.